In the main menu lifecycle test, a wrong badge count after pause/stop/restart/start/resume is caught and rechecked with the uncaught exceptions as the message. That extra check clutters the test. A failed wait should report itself directly so the test stays short and readable.

Right now the test installs a default uncaught exception handler that collects throwables into `thrown`, cycles `AppFlow.mainController` through pause, stop, restart, start and resume, and then waits for the badge text to become `count + 1`. If `AppFlow.waitFor` throws an AssertionError, the catch block runs a second `assertEquals` that puts `thrown.toString()` in the failure message. After that comes `assertEquals("[]", thrown.toString())`, and the finally block restores the previous handler.

I'm dropping the try/catch and calling `waitFor` directly. The retry only changed which message a failure shows. It didn't change whether the test passes, since the badge must still reach `count + 1`. I'm keeping the check that `thrown` is empty. The trade-off is that when the wait fails, the collected exceptions no longer show up in the message. I accept that for a simpler test. Nothing else needs to change.